Callers of the HTTP client use a confusing mix of entry points for the same operation: `post`, `postApi`, `postCommunity`, `send`, `sendListRequest`. Which one to use is unclear, and the choice varies by screen. We want one uniform way to issue a request, used everywhere, so that publishing and other call sites behave consistently and are easier to maintain.

In the publish service's upload-complete path, the community post to `api_teacher_post_add` goes through `postApi`. The timeline posts to `teacher_timelineadd` and `teacher_timelineadds` go through `post`. The publish activities make the same calls through `postCommunity`, `post` or `send`, depending on the screen. Each variant takes the same triple of resource id, params and callback, so the split is naming drift rather than different behavior. I want every caller on a single `request` method on `HttpClient`. I am not picking one of the existing names, because none of them reads as the general case.

Here I only swap the method name. The params and `requestCallback` stay as they are. Elsewhere, `getResponseCache` gets renamed to `getCache`, `BaseHttpCallback` becomes `HttpCallback2`, and the other call sites switch over, including the one that passes a null callback. I still need to check that `request` does what `postApi` did, since that may have added API-specific handling. A test should pin down that each publish branch hits the right endpoint with the right params and still delivers to the callback.